The binding adapter that renders an earning's item list under the "earningItem" attribute has a garbled name, setItemss. It looks like a typo and says nothing about what the method handles. Rename it to something descriptive so the earning list code reads clearly and is easy to find. The attribute and the rendering stay the same.

The Kotlin extension function on TextView in the Instances object is named setItemss and is annotated with @BindingAdapter("earningItem"). The generated binding for the earning item layout calls it directly as Instances.setItemss(this.textView11, newEarningItems). The binding code also names it in a comment explaining that a null earning passes a null list. The doubled "s" is unclear, and nothing in the name ties it to earnings. I'll rename it to setEarningItems. That matches the attribute name and leaves "earningItem" alone, so no layout XML has to change. The body stays untouched, including the this != null guard and its handling of a null list.

The static call in the binding impl has to change with the rename, and the comments that mention the old name need updating. That binding class is normally regenerated from the layout, so I'll rebuild. Then I'll check that no other Kotlin or Java caller still refers to setItemss. A build that compiles cleanly is the main check, because any stale reference fails at compile time. I'll also run the earning screen to confirm items still render in textView11, and that a null earning still leaves that view without crashing.